Several runtime dispatchers (SwitchFunction, SwitchDispatcher, DispatchingSupplier) are moving off the project's own graphics, geometry and unit classes, some with unclear names, and onto the matching androidx.compose.ui types. TextAndSemanticsTest still builds its inputs and checks its results with the old classes. Once the dispatchers cast to the Compose types, those tests will fail with cast errors and stop guarding the behaviour. The tests should use the same Compose UI types as the production code and keep checking exactly what they check today.

Right now TextAndSemanticsTest builds its inputs from the project's own classes. It passes a graphics.AlphaSink lambda to SwitchFunction tag 11. It uses an anonymous drawscope.DrawScope that overrides getSize, getCenter and drawRect for tag 12, along with graphics.Color values. It uses an h1.e_2 holder, whose name is unclear, as the packed size behind the toolbar span for DispatchingSupplier kind 19. It uses a graphics.Shape lambda as the LayoutCache calculator and unit.LayoutDirection.Rtl on the layout node. Finally, it casts the tag 27 restore result to graphics.ShadowStyle.

The production side is switching to the Compose UI types. SwitchFunction case 11 now casts its argument to GraphicsLayerScope before calling setAlpha. The size check in DispatchingSupplier casts the state value to androidx.compose.ui.geometry.Size. SwitchDispatcher case 27 builds a Shadow from a Compose Color through ColorKt.fromArgb. If the test keeps handing in the old classes, the casts fail. The test would then report a ClassCastException instead of the real behaviour. It has to use the same types the dispatchers now expect.

I'll import the Compose types: Size, Color, GraphicsLayerScope, Shadow, Shape, DrawScope and LayoutDirection. That is cleaner than spelling out qualified names inline, which is how the old graphics.* and drawscope.* references read, and it matches the import style the production classes now use. Some references stay on the project's own classes, and I won't touch them. RectangleOutline keeps its existing import, and modifier.LayoutCache and node.LayoutNode stay qualified. Only the types the dispatchers now cast to need to move.

The test relies on a few details of these Compose types, so I need to confirm them. It builds Color() with no arguments and sets value. It builds Size() and assigns field a. It implements DrawScope by overriding only getSize, getCenter and a three-argument drawRect. It uses Shape as a lambda with three parameters. The old classes supported all of this, and the Compose-side classes in this project probably mirror that shape. I still need to check each one, because a missing no-arg constructor or a different drawRect signature would break compilation. The same goes for Shadow: the test reads its color and offset, and the matching class needs to expose them.

The edge cases stay exactly as they are. Tag 12 must skip drawing for Color.Unspecified and draw only the Black rectangle at size (8, 6). Kind 19 must return null for the all-NaN packed size 0x7fc000007fc00000L and for pack(0f, 10f). For pack(10f, 10f) it must fail with NullPointerException. Restoring tag 27 with a false colour entry must still give colour 0x10L. A real ARGB integer must still produce 0xff0000ff shifted left by 32, with the offset packed from 1 and 2. The layout cache must still pass the node's size and the Rtl direction to the shape calculator and store a RectangleOutline.

The test should keep pinning down the same outcomes, just through the new types. The alpha pushed through GraphicsLayerScope must be 0.5f. The drawn list must contain only Black paired with pack(8f, 6f). The seen list must record the size and LayoutDirection.Rtl, and the cached result must be a RectangleOutline. The restored Shadow must have the expected colour and offset. Other tests and production files that still refer to the removed classes will need the same migration. I'll search the project for remaining uses of AlphaSink, ShadowStyle, h1.e_2 and unit.LayoutDirection before treating the move as complete.